The file chooser result handling in MMAWebView's onActivityResult is hard to follow. It repeats the same result checks and builds a single-file array, then overwrites it when multiple files were picked. It should clearly deliver all picked files, or a single picked file, or nothing on cancel.

Today onActivityResult handles FILE_CHOOSER_REQUEST in two passes. First it reads data.getData() into picked when the result is RESULT_OK and data is non-null, and wraps it in a one-element array. Then it checks the same two conditions again, and if getClipData() is non-null it replaces that array with the clip items. The behaviour is correct, but the reader has to notice that the first array may be thrown away and that clip data wins.

I'll check RESULT_OK and data once, prefer getClipData() when present, and fall back to getData() only otherwise. A cancel, or a null data, leaves files null. mFileCallback still receives the value and is then cleared, so callers see no change. A test should pin down four cases: multiple selection returns every clip URI in order, single selection returns one URI, cancel returns null, and clip data with zero items returns an empty array, as it does now.